Several Robolectric test classes for the ad engine each carry their own copy of the same startup: they initialise the app utilities, record the day's first show, write a preset strategy file, start the SDK and wait until a position is ready. Each also has its own looper-settling loop. The copies already differ in small ways, such as whether the app is marked debuggable and how many positions get the source. I want one shared way for these tests to start the SDK on a preset position and to settle. Every test should keep behaving exactly as it does now.

Right now AdConnectorsTest does the whole startup inside its @Before. It gets the Robolectric application and calls Utils.init and AppContextHolder.init. It builds an Activity, then calls DailyShowLimiter.recordFirstShow. It builds an AdConfigResp of type 5 with one CSJ item ("a1", priority 1) and wraps it in a PresetStrategyData that lists two position ids, "" and "7". It writes the bytes to the preset file path, built from the external cache dir, a StringDecoder.decode call, the app version and PresetStrategyLoader.presetFileName. Then it registers AbsentServices, calls AppCore.init, and polls ConfigLoader2.isAdReady("") up to 300 times with a 10 ms sleep between polls. Its private settle() idles the main looper 50 times with 10 ms sleeps and then once more. PreloadCacheTest and AdServiceEngineTest each repeat this almost line for line.

The problem is the duplication, and it is already starting to drift. PreloadCacheTest and AdServiceEngineTest set FLAG_DEBUGGABLE on the application info, and AdConnectorsTest does not. AdConnectorsTest lists two positions, while the others list one. AdServiceEngineTest lets the caller choose the platform, and the others hardcode CSJ. If the preset file path or the startup order ever changes, all of these copies would need the same fix.

I plan to add one package-private final helper class in the same test package with three static methods. The first is start(debugBuild, positionType, source, positions...). It returns the Application because PreloadCacheTest needs it for its loaders. The second is csj(), which returns the common CSJ item builder. The third is settle(). The debuggable flag becomes an explicit boolean rather than being always set or never set. That way AdConnectorsTest passes false and stays as it is, while the other two pass true. The positions become a varargs list added with addAllAdPositionIdList, so "" and "7" end up in the same order as the two separate add calls produced. The ready-wait polls the first position, which is "" for AdConnectorsTest, the same as today. A JUnit rule or a shared base class would also work, but the tests differ in when they start the SDK. AdServiceEngineTest starts it per platform inside the test, and AdConnectorsTest starts it after building its activity. Plain static calls fit all of these cases.

Ordering matters. In AdConnectorsTest the activity has to be built before the first-show record, as the comment says. So the helper call goes after Robolectric.buildActivity, not before it. The helper does Utils.init and AppContextHolder.init before recordFirstShow, while the old code did them before building the activity. Building a plain Activity probably does not depend on those inits, but that is worth a quick check. If positions were empty, positions[0] would throw. Every caller passes at least one position, so I'll document that the first position is the one the helper waits on.

Once the helper exists, AdConnectorsTest drops its imports for Application, FileIOUtils, Utils, the proto classes and RuntimeEnvironment. It keeps ShadowLooper because uninstallScreen still calls idleMainLooper with a 3-second duration. Every settle() call becomes PresetPositions.settle(). PreloadCacheTest loses its startSdkWithPosition and settle, and its call sites need to move to start(true, type, csj(), positionId). AdServiceEngineTest keeps its one-argument wrapper for "p1", type 5 and the given platform, but delegates to the helper with debugBuild true. Any other test files with the same copy should be moved over as well.

No new behaviour needs testing here. The check is that the existing tests give the same results as before. AdConnectorsTest should still see "failed" from the loader, the {"":2} callbacks from feed and component, "next" from splash with FrontAdLauncher.canShow() true, and "true false" for the reward. If any of these change, it probably means the positions, the type or the debug flag did not carry over correctly.